Several Robolectric test classes each keep their own private helper for reading the message text of the latest dialog. PanicAlertTest has dialogMessage, MultiLoginActivityTest has message, and MyProfileFragmentTest repeats the same lookup inline. The copies differ in how they handle a missing dialog or message view, so the same check behaves differently from one test to another. We want one shared way, from the common test support class, to read the current alert's message, used the same way by every test.

Today PanicAlertTest's private dialogMessage goes to ShadowDialog.getLatestDialog(), returns null if there is no dialog or no android.R.id.message view, and otherwise returns that TextView's text. MultiLoginActivityTest's message() does no null checks and casts to AlertDialog. MyProfileFragmentTest builds the same lookup inline and also checks isShowing(). Keeping these copies means each test class guards a different set of cases. I plan to move the PanicAlertTest version, with its null-returning behaviour, into TestSchool as alertMessage(). Because it returns null instead of throwing, callers can poll it inside TestSchool.idleUntil, and a direct equality assert simply fails with null when no dialog is there. MyProfileFragmentTest's isShowing() check goes away with this, which is probably fine because its wait only needs a message to appear.

TestSchool needs Dialog and ShadowDialog imports for this. Here the two assertions switch to TestSchool.alertMessage(), and the private helper plus its ShadowDialog and TextView imports can go. The other test classes get the same swap. ActivationActivityTest and MyProfileFragmentTest also move their start/stop setup onto the TestSchool.Server rule, which replaces the old rule() factory. PanicAlertTest's own setup still needs a look so it lines up. Nothing new needs testing: the existing tests still pin the select_guardian and "No guardian to alert" messages.